The success dialog and the battery-tips dialog in BatteryBooster keep unused local variables: a heading string loaded and never used, and the built dialog stored in a variable nobody reads, hidden behind a suppression annotation. That produces compiler and lint warnings. Tidy them up without changing what users see.

Both places create a dialog the same way today. The delayed Runnable and tips() each fetch a heading string into `title` (alert_dialog_heading and tips_alert_dialog_heading) and keep the builder result in `AlertDialog a`. Neither variable is used again. tips() hides the warning on `a` with @SuppressWarnings("unused"), and the Runnable does not, so it still warns. The `title` lookups are wasted work, since the dialogs never get a title from them.

I'll turn both into bare builder expression statements. That drops `title`, `a` and the suppression annotation, and with them the need to silence anything. I'm not adding a setTitle call, because that would change the UI. The message text, the "Ok Thanks !" button, the Apprate() callback and the postDelayed scheduling all stay as they are. This relies on each chain ending in a call that is valid as a statement on its own, probably show(), so I'll confirm that when I edit. The string resources may become unreferenced and are worth checking separately. A manual check should confirm that both dialogs still appear with the same message and button, and that the success dialog still leads to the rating prompt.